ColorUtils is changing so that colors are obtained by calling accessor functions rather than read as fixed property values. The positive dialog button and every other composable that reads these colors needs to follow, so the project still builds and shows the intended colors.

Right now ComponentPositiveButton reads ColorUtils.blueSecond or ColorUtils.grayItemHighlight for its rounded background, depending on isEnable. It passes ColorUtils.pointWhite as the ripple color. These are plain property reads. ColorUtils is moving to getter functions, probably so each color can be resolved when it is asked for instead of being fixed once. Once that happens, the old property names stop compiling in every caller. That includes this button, AboutMapOpinionSemiModalView, RouteSearchTopLogRouteItem, PostBreakSpotListItemView, the text input area and the break-spot singletons. They all have to switch together.

I could keep property syntax and hide the work behind custom getters, which would leave call sites untouched. But explicit getBlueSecond(), getGrayItemHighlight() and getPointWhite() calls make it clear that a lookup happens on each read. I keep the logic the same: the isEnable branch, the 2.dp shape, the clickable enabled flag and the remembered interaction source. A test should confirm that the enabled button draws getBlueSecond(), the disabled one draws getGrayItemHighlight(), and the ripple uses getPointWhite().